The add-payment screen's binding styles its views through helper calls with unreadable names such as f.a.a.a.a.U, f.a.a.a.a.Z, f.b.a.c.a.Z2, f.b.a.c.a.f3 and f.b.a.c.a.g3. Nobody can tell from the call which style is being applied, and the screen does not match the other bindings being moved onto the app's shared styling helpers. I want this screen to use those same named helpers, so the theme pass reads clearly and stays consistent with the rest of the app. The screen must look and behave exactly as it does now.

When the 4L bit of the dirty flags is set, the theme pass paints rootContainer with the dashboard-activities color and paints defaultLayout and saveLayout white. It styles saveButton with code 2 and then sets its text size. It styles cardNumberInput, nameInputLayout and expiryInputLayout with code 1, and it styles defaultLabel and saveLabel as text. All of these calls except the text-size call go through opaque static methods. The card color and elevation, and the toolbar step that comes after, are already direct calls, so I leave them alone.

I plan to map each opaque call to a named helper from the app.util package by matching argument types and by comparing with the other bindings being converted the same way, such as DashboardActivitiesBinding. U takes a color and then a view, so it becomes BindingAdapters.setBackgroundColor. Z takes one text view, so it becomes BindingAdapters.applyTextStyle. Z2 takes a button and a code, so it becomes AmountFormatter.applyButtonStyle. f3 takes an edit text, so it becomes AmountFormatter.applyInputStyle. g3 takes a TextInputLayout, so it becomes AmountFormatter.applyInputLayoutStyle. I could wrap the opaque calls in local helpers, but that keeps the mystery one level down and leaves this file out of step with the shared helpers. I also still need to check that each helper's signature accepts a ConstraintLayout, a TextInputEditText and a TextInputLayout as called here.

The main risk is choosing the wrong helper, because g3 and f3 look alike but style different widget types. I keep the argument order, the integer codes 2 and 1, and the order of the calls unchanged. Order matters because setTextSize runs after the button style and has to keep the final say on the text size. The new imports go in beside the existing ThemeConfig import. A binding test should check, after the bindings run, that rootContainer has the dashboard-activities background, that both inner layouts are white, and that saveButton ends up with buttonTextSizeSmall.